On the Insubria screen, when a spoken area description finishes, or when the screen is resumed, the audio toggles come back enabled with the off icon but still count as checked. The next tap then does not start speech. All three toggles should be fully off at these points, so one tap speaks again.

Right now onResume and the runOnUiThread block in the utterance-progress callback re-enable toggleTTS1–3 and, per the comment, show the off icon. Neither one resets the checked state. The toggle the user pressed stays checked, so its next click probably goes down the "stop" branch rather than speaking. Since the checked state is what the click handling depends on, I'm putting setChecked(false) on all three toggles in both places, before they are enabled. The onResume comment gets updated to say they start off.

Enabling and the icon already happen in both places, and the check reset belongs beside them. I'll still look at whether there is a check-change listener that might fire when setChecked is called. The test should idle the main looper after speech ends and assert that every toggle is unchecked and enabled, that FLAG_KEEP_SCREEN_ON is cleared, and that clicking the second toggle speaks both texts again and turns keep-screen-on back on.